In Prefs, the local variables that hold preference values in getColor and getSkin are named "string". That name says nothing about what the value is, so the long nested conditional chains are hard to read. In getColor it is also easy to confuse the stored color with the skin. The values should have names that say what they hold, and colors and skins must come out exactly as they do today.

getColor reads "appearance_color", which defaults to "blue", into a local named string. It also reads "appearance_skin", which defaults to "default", into a local named skin. It then runs a nested ternary chain. The "rusty" skin forces opaque white, and each known color name maps to a fixed ARGB value. Any unknown color falls back to blue with alpha 0x7F. getSkin reads "appearance_skin" into another local named string. It maps "brushedmetal" to "bm", keeps "default" and "rusty", and turns anything else into "default". The generic name is the whole problem. In getColor, string sits right next to skin, and the reader has to work out which one is the color.

I only rename the locals: color in getColor, and skin in getSkin. There is no clash in getSkin, because each method declares its own skin local. I considered restructuring the ternaries into a switch or a lookup map. I won't, because that would widen the change and risk altering the fallback order. The branch order, the literals and the defaults all stay exactly the same. The same naming cleanup applies in a neighbouring class, where the toast text field becomes message. Other renames probably belong to the same effort. A test should pin down the mapping for each skin and color, including rusty overriding the color, unknown colors giving #7F3e97bf, and unknown skins giving "default".